The adapter behind the release list calls methods on its `items` collection by opaque single-letter names (`a`, `h`, `r`, `m`) where a list's usual add, clear, size and get are meant. This makes the class hard to read and review, and it ties the adapter to an unclear list type. The adapter should use the standard list operations so that adding, clearing, counting and reading items behave as they do for any ordinary list.

The adapter keeps its rows in `items` and does everything through it. `addItem` calls `a`, `clearItems` calls `h`, and the size in `getItemCount` and the loop bound in `collectSelectedNames` come from `r`. Reading a row in `getItemViewType`, `onBindViewHolder` and the selection loop uses `m(i)`. From how each is used, these are plainly add, clear, size and get by index, but the names say none of that. The likely cause is that `items` is declared as some custom or unclear list type rather than a standard `List<ListItem>`. I will switch every call site to `add`, `clear`, `size` and `get`. I will not wrap the odd type in helper methods, because that would keep the unclear type around and add indirection for no gain.

The declaration of `items` and its constructor setup probably need to change too, most likely to an `ArrayList<ListItem>`. I still need to check that and any other files that rely on the old type. Behaviour should not change: `collectSelectedNames` still walks indices from 0 while `i < size()`, casts type-1 rows to `ExamItem` and looks at `selected`. `onBindViewHolder` still casts by view type, 0 for course and 1 for exam. A test should fill the adapter with mixed course, exam and divider items and check `getItemCount`, `getItemViewType` per position, and that only selected exams end up in the result set. It should also check that `clearItems` empties the adapter.